BaseSocialRecyclerFragment is becoming a generic class, and BaseDetailActivity is too. Code that refers to them by the bare class name will no longer compile. This affects the social tab pager adapter: its fragment cache, the fragments it builds for each tab, its position lookup and its type checks. It also affects the tab layout that holds the current recycler fragment and handles back presses. These places need to accept any parameterization of the base types, so the comment, favorite, repost and like tabs keep building and behaving exactly as they do now.

SocialPagerAdapter keeps a MutableMap from position to BaseSocialRecyclerFragment as a cache. For each page type it builds one of several concrete fragments, chosen by position. For the artwork type, position 0 is comments, 1 is favorites, and any higher position is reposts. For the coloring type, 0 is comments and every other position is favorites. For the third type, 0 is comments and every other position is likes. findFragmentAt looks up the fragment tagged "f" plus the position, checks that it is a BaseSocialRecyclerFragment, and otherwise returns null. In the else branch, exceptions are logged through PLog and also give null.

The need comes from BaseSocialRecyclerFragment gaining a type parameter. Once that happens, the bare name is no longer a valid type in Kotlin declarations. The map's value type, the declared type of each newFragment, and the return type of findFragmentAt all break. The is-checks break too. Kotlin requires a type argument or a star projection in an is-check, and a concrete argument cannot be checked at runtime anyway because of erasure. BaseSocialTabLayout has the same problem with its recyclerFragment field and its setRecyclerFragment parameter. It also breaks where it casts to BaseDetailActivity to call scrollRecyclerDelayed and where it takes BaseDetailActivity in handleBackPressed.

I am using star projection everywhere rather than picking a concrete type argument. The cache holds comment, favorite, repost and like fragments side by side. Those probably have different parameterizations, so a single concrete argument would not fit all of them. Making the adapter itself generic would not help for the same reason, since one adapter serves several tab kinds. The star projection is also the only form the runtime is-check accepts. The cost is that anything consuming the type parameter cannot be called through these references. As far as I can tell, the adapter and tab layout only store, compare, cast and read properties such as recyclerView. I still need to check callers of findFragmentAt and recyclerFragment to confirm that none of them passes a typed value into the fragment.

Behavior should not move. The instance checks stay the same checks, and the null fallbacks for a wrong-typed fragment or a lookup exception are preserved. The early return in setRecyclerFragment still compares by equality. The as? SocialCommentFragment cast in handleBackPressed is unaffected. Other users of these base types outside these two files will need the same treatment, so a full build is the real check.

For tests, the main goal is that the project compiles. Beyond that, I want findFragmentAt checked for each page type in three cases. It should return the tagged fragment when one is present. It should return null when the tag holds an unrelated fragment. It should return null when nothing is registered under the tag. The adapter's build path should produce the expected fragment class for each position and hand back the cached instance on a repeat request. setRecyclerFragment should not schedule a second scroll when given the same fragment.